The loading dialog's animated spinner fields carry names that have nothing to do with what they are: a "spaceship" image and a "hyperspace jump" animation. Anyone reading or maintaining the dialog has to work out that these are just the loading indicator and its spin. The fields should be renamed so that they describe the loading image and animation, with no change in behaviour.

DefaultDialog holds two fields, spaceshipImage and hyperspaceJumpAnimation. The constructor inflates R.layout.loading_dialog, looks up R.id.img into spaceshipImage, and loads R.anim.loading_animation into hyperspaceJumpAnimation. It starts the animation right away, and onStart starts it again. Nothing in those names says "loading", so a reader can't tell them apart from the layout and anim resources they are tied to. I'm renaming them to loadingImage and loadingAnimation, which match R.anim.loading_animation and the dialog's role as a Loading implementation. This is a pure rename. I'm leaving alone the resource ids, the double setContentView sequence, the tipTextView lookup and the startAnimation calls in the constructor and in onStart.

Both fields are package-private, not private. So other classes in the same package could reference them, and I need to search the project for any outside uses of spaceshipImage or hyperspaceJumpAnimation and update those too. Only the Java field names change, not the resource names, so the layout and anim XML need no edits. A test doesn't add much here beyond making sure the project still compiles. If there is a dialog test, it should confirm that the image view still has its animation started after show().